The background tasks that talk to the backend name their parameters and fields inconsistently, so the same login token shows up as "name", "email" or "value", and UpdateUserTask's "name"/"type" is really the push token. That makes callers easy to get wrong. Every task should say plainly what each argument is, with no change in behaviour.

In UpdateUserTask the constructor takes type and token and stores them in name and value. doInBackground then calls registerUser(name, userId, value), and only when value is non-null. Going by the class comment and the call order, the first argument is the push token and the third is the login token. So I am renaming the fields and constructor parameters to gcmToken and loginToken, and I am rewriting the class comment and the inline comment to match. I keep the null guard on loginToken as it is, so with no login token no request goes out and onResult still fires. Argument order stays the same, so no caller needs changing. I prefer this to reordering parameters or adding a wrapper type, because it is a rename only.

The sibling tasks get the same treatment: FetchPointsHistoryTask, CustomerStatisticsTask, PermissionTask, ConfigurationSaveTask and FetchTask all move to loginToken. The backend setters such as setEmail and setName stay as they are. There is no real logic to test here. A compile check, plus a quick check that registerUser still receives the same values in the same positions, should be enough.